Adaptive bitrate probing for SLDP streams does nothing useful today. Once playback has run for a while, the player should try the next higher video rendition. If the measured bandwidth of the two tracks together allows it, it should keep stepping up, but never past the configured maximum video size. Right now the periodic bandwidth probe cannot find a connection's renditions. It also reads track and timing fields under names those classes do not use. Viewers therefore stay on the starting quality even on fast links. The probe should work against the real track and timing data.

BandwidthProbeTask has two branches. When the player state is 1, it looks up the set of tracks that the primary track belongs to. It takes the next higher entry and, if that track's state is STOP, queues a TrackSelection for it with the current probeDelay. Otherwise it waits until the primary and probe timings both report a finished measurement (value 4). It resets them to 1 and computes a bandwidth and a play rate for each track from bytes received, elapsed nanos and the stream duration. Then it either falls back or steps up to the next higher track that fits maxVideoSize.

The lookup is the main fault. Both branches use a string groupKey on the primary or probe ClockState as the key into tracks. Nothing fills that field in, and the per-connection track sets are keyed by the connection index. That index is streamIndex, which the task already has. The rest of the body also uses names that the classes it touches do not have: name, id, TrackState, videoSize, and a TransferStats with status, byteCount and durationMs. The track fields are streamName, trackId and size, and the state enum is BufferState. The timing object on SldpStreamBuffer is ProbeTiming, with phase, bytesReceived and targetDurationMs. As it stands, the probe cannot run.

I will look up the sorted set by streamIndex in both places. That matches how the player stores its video renditions, with one TreeSet per connection id. It is simpler than keeping a group key on every track. Keeping groupKey and filling it in somewhere would give each track a second identity that could drift from the connection it arrived on. So I am removing the field from ClockState instead. Everything else is a rename to the real fields. The arithmetic, the reset of both phases to 1, and the probeDelay of 1000 on a step-up all stay as they are. The state values used (6 for playState, 2 and 3 for state) stay the same too.

Something has to start the task. PlaybackStateEvent's run is empty now. It should set state 1 and probeDelay 1000, then create the daemon timer that schedules this task every second. It should do this only for kind 6, when no timer exists yet, and when the connection has a StreamRequest. ConnectionManager also needs a stall path that cancels the probe and releases the playing tracks. TrackSelection can just be a PendingEvent carrying the track id, offset and duration, since that is what the tests read back.

Edge cases: the rate formula truncates elapsed nanos to whole milliseconds, so a measurement under 1 ms gives an infinite rate. That behaviour is unchanged and already documented. The size check uses greater-or-equal on height, so a rendition exactly at the cap is still allowed. A null maxVideoSize means no cap at all.

Tests should use Robolectric, with three renditions (360, 720, 1080) in a TreeSet under one connection id. The first test starts at state 1 on the lowest track. It should check that a single event for track id 11 is queued with a duration of 1000, and that playState becomes 6 and state becomes 2. The second test sets a 1080 cap and puts both timings in phase 4, each with 256000 bytes for a 2000 ms target received in one second. It should check that probeTrack moves to the 1080 rendition, that track id 12 is queued, and that probeDelay goes back to 1000 from 8000.